The episode options controller no longer matches the navigator and player queue it talks to. The episode options menu and the episode tap should keep working as before: open details, add to the end of the queue, play next, go to the queue, and reflect whether the episode is already queued. This matters because these are the main ways users manage episodes from lists.

Right now the controller calls navigator.navigate(...).execute() for details and go-to-queue, and queue.enqueue and queue.enqueueFront for the two queue actions. The navigator now probably hands back a reactive type, and the queue offers addLast and addNext, so those calls have to change. A reactive navigate result does nothing until something subscribes. So I call subscribe() at each call site: the tap handler, the go-to-queue action and the details action. I drop the returned disposable on purpose, since these are one-shot navigations tied to a click. The queue actions map directly: "queue" becomes addLast, and "front queue" becomes addNext.

The controller probably also asks whether an item is already queued. PlayerQueue now seems to expose only observeQueue(), so I add a small private PlayerQueue.contains extension that reads the stream's current list with blockingFirst() and checks membership. Menu preparation is synchronous, so an async subscription that updates the menu later would be more plumbing than it is worth. The risk is on the main thread: blockingFirst() hangs if observeQueue() does not emit its current value right away. I still need to check that it behaves like a replaying or behavior stream.

Tests should cover four things: that the queue action calls addLast, that the front-queue action calls addNext, that each navigation is actually subscribed, and that contains reflects the current queue list.